On the procedural details and patient visits screens, the header of the hosting screen (shared or doctor-details) does not show the title the fragment asks for. Procedural details should clear the header and patient visits should read "Patient visits", whichever screen hosts them, so users see where they are.

In its setup, ProceduralDetailsFragment casts the host to SharedActivity or DoctorDetailsActivity, based on isComesFromDoctor. It then assigns the title through Kotlin's `title` property and wires the back button. That property maps to the framework's Activity.setTitle(CharSequence). Both hosts probably have their own header with a separate setTitle(String) that writes the visible title text, and the property assignment never reaches it. So the framework title changes but the header the user sees keeps whatever it showed before. PatientVisitsFragment's initUI has the same flaw in both branches.

The fix is to call setTitle with a String argument, so overload resolution picks the host's own method. I have to change both branches in both fragments, and I should check other fragments hosted by these activities for the same property assignment. I'm leaving the casts and back-button wiring as they are. A test should open each screen through both flows and check the header text: empty for procedural details, the patient_visits string for patient visits.